Callers of the toolkit's CompatDialog have no way to hand it a custom content view through the dialog's own API. They also cannot get at the dialog's title text view to restyle or inspect it. Both are wanted so callers can customise dialog content and title.

CompatDialog extends AlertDialog and mainly manages its buttons through setButton and the style given to it. It has no dialog-level entry for custom content. It also gives no access to the title view, which AlertDialog keeps internal. I'm adding setCustomView, a thin wrapper over setView, so callers go through CompatDialog's API. Other code may call it by that name, so that still needs a look.

For the title, I look up the framework id "alertTitle" with getIdentifier in the "android" package. Then I find it through getWindow().findViewById. I avoid a compile-time android.R.id reference because that id is not public. The lookup can fail: the window may be null, or getIdentifier may return 0. Before creation the view doesn't exist yet, so findViewById also returns null. In every one of these cases the method returns null, and the javadoc says so for the before-creation case. A test should check for null before show(), and for a non-null TextView with the set title after show().